When the force-update dialog appears and the user taps the update button, the store or download page opens twice. This happens because the dialog's dismissal also opens it. Tapping the button should open the update URL exactly once. Dismissing the dialog any other way should still open it once.

Right now the force-update flow shows a one-button custom dialog whose click listener starts an ACTION_VIEW intent for finalUrl. A dismiss listener registered through Common.setDismissListenerCustomDialog starts the same intent. Tapping the button probably dismisses the dialog as well, though that still needs a look in Common. If it does, both callbacks fire and the URL opens twice. I still want the dismiss path to open the URL, because on a force update, backing out of the dialog must not let the user skip updating.

The least invasive fix is a flag that both anonymous listeners can see. A final one-element boolean array works because the inner classes can set it. The click handler sets it before starting the activity, and the dismiss handler returns early when it is set. I'm not removing the dismiss listener or reworking Common's dialog helpers, because other callers may depend on them. A test should check that one button tap launches one intent and that a plain dismissal still launches one.